The test driver for the app can start MainActivity, click, type and read the screen, but it cannot test playback. There is no way to reach the media player that is on screen, no way to press remote-control keys the way a TV user does, and no handle on the activity's lifecycle. Under Robolectric, audio is also consumed instantly instead of at playback speed, so positions and progress behave nothing like a device. Playback tests, covering resume position, transcoding retry, progress and the TV remote, need all of this to be realistic and reachable.

Today App wraps only the MainActivity instance, built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at that point, so a test cannot pause, stop or destroy the activity, and those lifecycle moves are what progress reporting and player release depend on. I'll keep the ActivityController in a field and take the activity from it in the constructor. Then start() can pass the controller itself, and a test keeps both.

Playback needs three more things. The first is the player: I'll walk the decor view with the existing collect helper, find the first PlayerView and return its Player, or null when none is showing. That lets a test wait on getPlaybackState() and read getCurrentPosition() or the current media item's URI. The second is keys: I'll dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent to the activity and let it settle, which is what a D-pad or remote press looks like. The third is timing. ShadowAudioTrack lets ExoPlayer write a whole file in no time, so a 2-second WAV would be "played" at once and positions would jump. I'll register an OnAudioDataWrittenListener that sleeps for the real duration of each buffer. That duration is the byte count divided by the sample rate times the channel count times 2 bytes, so it assumes 16-bit PCM. This matches the silent mono WAVs the playback tests generate. The listener only sleeps while the track is in PLAYSTATE_PLAYING, so writes made while paused or priming don't stall anything. An InterruptedException simply ends the sleep.

The listener registry on ShadowAudioTrack is static and persists across tests in the same process. So start() removes REAL_TIME before adding it, which keeps it registered exactly once however many tests run. I could add it once in a static initializer, but I'm unsure whether Robolectric clears the static registry between tests. Remove-then-add holds either way. REAL_TIME is a single static lambda, so removal by identity works.

For fluent chains like app.run(2000).key(...), run() should return App instead of void. settle() then becomes just return run(60). Its behaviour is unchanged: it still steps for 60 ms and returns this. Existing callers that ignore the return value still compile.

The playback tests are what should exercise this. A phone resumes at 15000000 ticks, so once the player is READY its position must be at least 1500 ms, and the media URI must point at the server's /media/ path. A broken file on the TV must show the compatible-playback retry message, then the failure message, then return home. Remote keys on the TV should move and toggle the player in real time, which only holds if the real-time pacing actually takes effect.